The UI test helpers can run a command only without parameters, so nobody can test the Update Bot Posts dialog as a parameterised menu entry opens it (for example with HOSTNAME_PARAM set to localhost). Tests also fail under a bare Xvfb, because after a dialog closes the workbench window never becomes active again. Both should work reliably.

The test helper class already has ways to run commands on the display thread. A new test of the Update Bot Posts dialog has to open it with a HOSTNAME_PARAM value, the way a menu entry that carries parameters does, and then check that the value shows up in the combo's items. So I add executeWith(commandId, parameters). It looks up the Command through ICommandService on the active workbench window, builds a ParameterizedCommand with generateCommand, and runs it through IHandlerService. It goes through asyncExec and returns right away, because the dialog is modal and a synchronous call would block the test thread. Any checked exception gets wrapped in a RuntimeException.

The second problem is the active shell. Under Xvfb with no window manager, nothing hands activation back to the workbench shell once a dialog closes. A handler that asks for the active shell may then get a disposed dialog. activateWorkbenchWindow calls forceActive on the workbench shell and waits until display().getActiveShell() is that shell. The test calls it in @Before. Tests should check the offered items and that every bot's target setting changes.